Static helper calls in the game code are spread over several classes (Utils, Game, Globals), even though GameController already serves as the central helper class. Callers such as SplashScreen should reach these helpers through GameController alone. That keeps lookups consistent and lets the scattered holder classes be retired.

SplashScreen currently builds its OK button with Utils.createSprite(state, 75) and checks the key action with Utils.actionType(action). Other callers do the same kind of thing through Utils, Game or Globals. Examples are toShortArray, mapSlot, findOption, widgetFor and toSpriteSheet. Even GameController's own wrappers, such as isBit4 and readShortValue, go through Game. I want every one of these static calls to go through GameController so there is a single place to look for helpers. I could leave thin forwarding methods in Utils, but that keeps the scatter alive, so I am changing the call sites directly.

Behaviour must not change. In SplashScreen, keyCode -118 with action type 0 still navigates to -106. Sheets 73 and 74 and sprite 75 also stay the same. I still need to check that GameController really declares createSprite and actionType with matching signatures. The other callers and the remaining files need the same rename. A test should confirm that the splash OK key still navigates and that the project compiles with no Utils, Game or Globals references left.